The GPS file logger, like several other classes in the app, refers to its logging and date-formatting libraries through short, unclear names such as `a_2.b` and `org.a.a.e.a_2.a(...).a(...)`. Nobody can tell from reading it which library is being called or at what severity a message is logged. The code should call Timber and Joda-Time under their real names, and each message should carry the severity it means: debug, warning or error. The logger's behaviour must not change: same file name pattern, same directory checks, same append-mode writing.

Right now the logger works, but it is unreadable. Every log call goes through a class named `a_2`, with methods `b`, `d` and `e`. The timestamp in the file name comes from a chain of equally opaque calls: a formatter built from the pattern "yyyy-MM-dd'T'HH:mm", applied to a fresh date object. The pattern string and the comment above it make clear this is an ISO-style minute-resolution timestamp. I'm rewriting it as `DateTimeFormat.forPattern(...).print(new DateTime())` from `org.joda.time`. I'm keeping the fully qualified names inline, so this doesn't add a second date import to the file. The file name stays "bra_gps_log-" plus that timestamp plus ".csv".

For logging I'm switching to `timber.log.Timber`. The unclear part is choosing levels, because the old method names don't map one-to-one. `b` appears both with and without a throwable. I'm choosing by intent, not by letter:
- The informational "creating gps log in" message becomes `Timber.d`.
- Every call that carries an IOException becomes `Timber.e`, since a failed writer open, close or write is a real failure.
- The failure messages about log-file creation, disk space and unwritable external storage become `Timber.e`.
- The missing storage permission and the failed `mkdirs` become `Timber.w`. Both just mean logging is switched off, and they are the cases the old code routed through `d`.

The other classes being converted alongside this one follow the same approach: RxJava calls become `Observable`, `Subscription`, `flatMap` and `filter`, and log calls become Timber. So this file should be consistent with them.

Nothing about the control flow changes. `createNewFile` returning false still leaves `logFile` null, so a second open within the same minute still gets no file. The free-space check still skips a whole line. The permission and directory checks still return false early. I need to confirm that Timber and Joda-Time are actually declared as dependencies in the build configuration, and that a Timber tree is planted somewhere at startup. That still needs a look; without a planted tree the messages will silently go nowhere.

A test should pin down three things:
- The generated file name matches "bra_gps_log-yyyy-MM-dd'T'HH:mm.csv" for a known clock.
- With a recording Timber tree planted, a failed write logs at error level with the exception attached.
- A missing permission logs at warning level and stops setup.